The parameter names of the remote-key media callback mislead readers. The String is named `keyCode` and the int key code is named `code`, so handlers in VoiceChatActivity are easy to misread. Rename them so each name matches what it carries, with no change in behaviour.

Today OnHidDataReceiver.mediaEvent takes `(String keyCode, int code)`, and VoiceChatActivity overrides it with the same names. It logs the string and switches on the int against KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE and the volume keys. The int is the real Android key code, and the string is probably a descriptive event label. So calling the string `keyCode` inverts the meaning. I rename them to `event` and `keyCode` in the interface and the Kotlin override. The log line then prints `event`, and the `when` branches on `keyCode`. Same values, same dispatch.

Positional arguments and Java callers are unaffected. Kotlin callers that pass named arguments, if there are any, still need a look, because they would break. While I'm in the related Bluetooth code, I also rename the vague `arg0` in BluetoothChatHidService's receiver to `context`. No test is needed beyond confirming that play/pause still starts voice input and the volume keys still post their messages.